ProductItemCallback's connectivity-gated actions (cases 4 and 11) get their GlobalErrorPresenter and ConnectivityObserver through an opaque helper, Q6.b_2.H, that hides what it does. The same helper appears in other callbacks, the API interceptor and Compose code. Dependency lookups should go through Koin's documented Java-facing API so readers can see which container serves them. Callback behaviour must not change.

In cases 4 and 11 of ProductItemCallback, the callback builds a lazy handle for GlobalErrorPresenter. It then resolves ConnectivityObserver through Q6.b_2.H and calls isConnected. If the device is online, it sends Boolean.TRUE to the navigator. If not, it takes the presenter's value, casts it to HomeViewModel and calls showConnectionError. The only problem is the lookup itself. Q6.b_2.H has an unclear name, and the callers use its result as a lazy (getValue on it, or a Lazy<AuthRepository> in the interceptor), which fits Koin's inject. Other files already import org.koin.compose.koinInject, so Koin is the container. Calling KoinJavaComponent.inject with the class gives the same lazy semantics and keeps getValue where it is. That is better than get, which would resolve eagerly and would change the presenter's resolution from lazy to immediate in the offline-only branch.

The swap is mechanical. The casts, the gate order and the call that reports the error all stay the same, and I add the import. The same replacement goes into ToggleSelectionCallback, SwitchFunction0, ApiInterceptor and SkinProfileTopBar. The Q6.b_2.n call sites are really Compose clip, so they become clip calls in the same pass. A test should check both branches: connected sends TRUE, and offline calls showConnectionError on the presenter resolved from Koin. For that, both types have to be registered in a test Koin module.